The themed button composables in this file (clickableButton, themedBackground and characterIcon) still use the older theme and UI helpers. Those are a shadow/theme modifier, a neutral shadow color, a theme-character lookup on AppThemes, a click method on the throttled click invoker, and an unclear gradient builder. Neighbouring components have already moved to the current theme, modifier and click APIs. These buttons should do the same so they build and behave like the rest of the UI. They must keep their shapes, colors, shadows, throttling and per-character styling as they are today.

Right now clickableButton builds its modifier through themeModifier(), and I cannot tell from the call site what that draws. The other two composables use iconDrawModifier from app.ui2 with AppThemes.colors.neutral.shadow. All three route clicks through clickableInvoker.click, with the caller's throttleMillis in two places and none in characterIcon. themedBackground builds its highlight with Brush.b, a name that says nothing; the comment says it fades from transparent into a light highlight. characterIcon reads the active character from AppThemes.character and branches on CharacterType to pick the button style and icon.

These are the last pieces of this file still on the old helpers. The sibling components are moving in the same direction. The dialog container now aliases app.ui.modifier.dropShadow as its shadow modifier, and the label reads from the common color group. I want this file consistent with them. For the shadow I will import dropShadow under the local name iconDrawModifier, so the call sites stay readable and close to what they were. themeModifier() is opaque, so I won't hunt for an equivalent wrapper. I will spell out the shadow in clickableButton directly: RoundedCornerShape(13.dp), which matches the button's own shape, the footer shadow color and a 4.dp blur. The shadow color everywhere becomes AppThemes.colors.footer.shadow in place of neutral.shadow. The character comes from LocalPageStyle.current rather than AppThemes.character, and the gradient becomes Brush.verticalGradient.

For clicks, the invoker's current entry point is throttle, with the interval first and the action last. In clickableButton and themedBackground I pass throttleMillis and then onClick, so the caller's interval is still honoured. In characterIcon the old call passed no interval, so I use throttle(action = onClick) and let the invoker's default apply. That keeps the behaviour the same as long as the old default and the new default agree, which I should confirm in the invoker.

There are a few edge cases. dropShadow is called positionally with up to five arguments: shape, color, blur, and two offsets. The ANIMAL branch passes 0.dp and 2.dp as its third and fourth arguments, so blur and the first offset. I need to check that dropShadow's parameter order really is shape, color, blur, offsetX, offsetY. If it isn't, these shadows will quietly shift or blur wrongly. The dialog file calls it with named color, blurRadius, offsetX and offsetY arguments, which suggests those names exist, but not their order. LocalPageStyle.current must also have a type the when over CharacterType accepts. The else branches cover unlisted values, but the MARIO, ZELDA, ANIMAL and SPLATOON cases only match if the type is really CharacterType. Finally, I should check that verticalGradient with the same color list gives the top-to-bottom fade the comment describes, since I can't tell which direction Brush.b went.

Other files are already being moved to the same aliases, so nothing else should need to change for this file. I should still search for remaining callers of themeModifier, the app.ui2 iconDrawModifier and clickableInvoker.click. If this is the last user of any of them, they can probably be retired separately.

For tests, I want a Compose UI test per composable. It should check that a rapid double tap calls onClick once within the throttle window, and again after it. For clickableButton and themedBackground it should use a custom throttleMillis. characterIcon should be rendered under each provided page style, and the test should check that the expected drawable and style branch appear, with the fallback used for an unlisted character. Screenshot tests would also catch a shadow offset or gradient direction that changed by accident.